The "my challenges" list in YueZhanMyAdapter fails whenever an entry's yztype is something other than "gr" or "zd". Such a row should not break the list. It should appear as a blank row while the person and team rows keep rendering as they do now. The dashang list has the same weakness and needs the same treatment.

Right now getItemViewType returns layoutperson for "gr", layoutcrop for "zd", and -1 for any other value. The switch in onCreateViewHolder only has cases for the two layouts, so for -1 viewHolder stays null and gets returned. RecyclerView doesn't accept a null holder, so one unexpected yztype from the server is enough to break the list. I could map unknown types onto one of the real layouts, but then an inflated person or team row would be filled with data that doesn't fit it. Filtering the entries out before they reach the adapter would move the fix elsewhere and change positions. The smallest fix is a default case that wraps a bare View in a ViewHolderPerson.

The binding code still needs a look. If onBindViewHolder casts by instanceof or view type and then touches child views, a blank holder typed as ViewHolderPerson could hit null fields. The bind path has to skip view type -1. A null yztype still throws in equals, and the comment keeps that precondition. MyDashangAdapter gets the same default case. A test should feed an unknown type and check that a non-null holder comes back and that binding it doesn't throw.